The notes-on-document screen still depends on the old image model and its separate per-file lookup. That lookup is now being merged into the unified file model. The screen should load its record through the same path as the batch editor and page adjustment, so notes and color resolve the same way everywhere.

Today the activity holds its parcelled extra as an ImageDataModel. When it sets up the editor, it re-reads the record with getFileById(fileData.fileId, false), so notes and color come from the database and not from the extra. If the lookup returns null, it shows file_not_found and finishes. Other screens, such as NewBatchEditorActivity and PageAdjustmentActivity, are moving to FileDataModel, NewBatchEditorActivity now loads with getImage(id, false), and AppUtils3 now reads folderId. The old type and its lookup are probably going away, so this screen has to follow.

I'll change the import, the field type and the local variable to FileDataModel, and switch to getImage keyed on fileData.id. The null check stays as it is. I still need to check that the caller parcels the extra under the new type and that id is the same key that fileId was. A test should open the screen with an existing id and confirm the stored notes and color load. It should also confirm that an unknown id still shows the toast and closes the screen.